In WarLogScreen, the branch that builds the versus header keeps a local alias, `header`, for `this.headerTable` and uses it only once. The alias adds noise and leaves two names for one object. The header-building code should refer to the field directly so it is easier to read and maintain, with no change in behaviour.

In the else branch, the code clears `this.headerTable`, builds `versusRow` along with the column and stack tables, and near the end adds `versusRow` to a local `header`. That local is just `this.headerTable` assigned once, and nothing in between reassigns either the local or the field. So `header.add(versusRow).expandX().fillX()` does the same thing as calling it on the field. The rest of the branch already talks to `this.headerTable` directly, for example `clearChildren()`. The alias is the odd one out and makes a reader check whether two tables are involved.

I'll drop the local and add `versusRow` straight to `this.headerTable`, with the same `expandX().fillX()` cells. Renaming the field or pulling this into a helper would be a larger change for no gain. Nothing else refers to `header`, so no other code needs to change. Behaviour stays identical, so the existing screen behaviour is enough to confirm it. At most, a check that the header holds exactly one versus row after a refresh would pin it down.